CheckAdultContentJob still calls its catalog-refresh routine through the old app.actions.refreshUpdates import. That routine now lives in the core module as loadData, so the job needs to call it there to keep compiling and keep refreshing the catalog after the cached catalog is applied.

Right now CheckAdultContentJob seeds adultState and sessionRepository from the cached catalog. It then calls refreshUpdates from app.actions with adultState, catalog, adultRepository, sessionRepository, notifier, onResult, categories, loadingState and a trailing true. After that it handles the channelRepository branch. The refresh entry point is now loadData in app.core, so the job should import and call that one.

I plan to keep the arguments exactly as they are, in the same order and with the same final true, so the job's behaviour stays the same. That holds only if loadData keeps refreshUpdates' parameter list and meaning. I still need to check its signature, especially the order of the repositories and callbacks and what the boolean flag does. Other callers of refreshUpdates probably need the same switch. A test should confirm that with a cached catalog present, the job still applies the cache first and then triggers one full load.